The image picker view in SelectImageView misbehaves in three ways. When a photo is deleted and a slot frees up, the "add" tile returns to the list but does not appear on screen. When the view is detached and then re-attached, for example inside a pager or after a fragment transaction, tapping to pick images does nothing, because it has lost its host activity or fragment. When the list is rebuilt, the add tile can appear twice. The add tile should show whenever slots remain and never be duplicated, and picking should keep working after re-attachment.

In the delete path, once a photo is removed and the count drops below `maxImgAmount` with no add tile present, the code appends `addImageView` to `imageList`. It never notifies `photoAdapter`, so the RecyclerView doesn't know about the new item and the tile stays hidden until some unrelated refresh. Calling `notifyItemInserted(imageList.size - 1)` right after the append reports exactly that one new position, and the existing fixed-size relayout logic below it still runs. In the rebuild path, `imgAmount in 1..maxImgAmount` appends the tile without checking whether it is already in the list. If it is already in the list, it gets added again, so I also guard it with `!imageList.contains(addImageView)`.

`onDetachedFromWindow` currently nulls out `activity` and `fragment` so the view doesn't hold its host once it's off-screen. But views are often detached and re-attached while the host is still alive, and after that the picker has no context to launch from. I don't want to drop the leak protection by keeping strong references, so on detach I stash the two as `WeakReference`s before nulling them. On attach I restore each one only if it is still null, because a caller may have set a fresh host in between, and then I clear the refs. If the host has been collected, `get()` returns null and the state is the same as today. `qmuiFragment` isn't cleared on detach now, so I leave it alone.

Tests should cover these cases. Deleting from a full list makes exactly one add tile visible. Rebuilding never yields two add tiles. Detaching and re-attaching still lets a click open the picker.